The RSS activity base class, and several related classes, carry dead code and redundant statements. In `onCreateLoader`, a temporary variable is declared as null, assigned once, and then returned. The channel-update calls build their selection argument by appending an empty string to a value that is already a string. Nothing is broken, but this noise makes the code harder to read and trips static-analysis warnings. The code should say what it does directly, with no change to behaviour, queries or UI.

In this class, `onCreateLoader` declares a local `Loader<Cursor> cl` as null. It then assigns a new `CursorLoader` built from the items content URI, the projection, the selection and the selectionArgs, and returns it. The variable adds nothing, so returning the new loader directly is clearer. I am keeping the comment about selectionArgs being fixed at creation, because that note still matters to anyone who later changes `channelId`.

There are two `resolver.update` calls on the channels URI. One clears `last_update` before starting `RssService`. The other writes the timestamp that starts the refresh window. Both build their `_id=?` argument as `Long.toString(...) + ""`. The concatenation does nothing, so I drop it. The bound value is the same string, so the rows matched and the values written do not change. I am only tidying here; the refresh logic stays as it is.

The same kind of cleanup applies across the project. RSSContentActivity has the same loader temporary and an unneeded subtitle local. Several options menus nest a second null check on the share item and repeat `setShowAsAction`. The podcast episode activity has null checks on receivers it has just constructed, calls to `getActivityTitle()` whose result is never used, and an unused screen-title string built through `ChannelHelper.getName`. Once those calls are gone, `getName` is only a wrapper around `getTitle`, so I remove it. It has no callers elsewhere. The divider decoration sets `outRect` and then immediately overwrites it, and the grid manager reads a width it never uses. No test should need to change. Existing behaviour, loader results and channel updates should stay identical.